When a shipper accepts a bid with a positive deposit due and has picked insurance, that insurance is never sent to the order. As a result, the Alipay pay order leaves out the insurance fee and the order detail page shows no insurance. The pay order should cover the deposit plus the fee, and the order should carry the chosen insurance.

Today, when depositDue is above zero, AcceptBidActivity accepts the bid, loads the resulting Book and asks bidApi for the Alipay pay info of that book. The insurance chosen on the draft book is dropped along the way. currentBook is overwritten with the fetched book, and selectedInsurance is never sent, so the backend builds its pay order without the fee. The insurance call has to come first. I will inject a separate ApiService as insuranceApi, and the generated members injector will need a matching injectInsuranceApi. The component also has to call it, probably from api.get().

Inside the flatMap, while currentBook still holds the draft, I copy its insurance status and fee onto the new book. I point selectedInsurance at the book's id, call createInsurance, and only then chain getAlipayPayInfo. When insuranceSelected is not TRUE, a just(null) stands in so the flow stays linear. A test should assert that the pay order total is the deposit plus the fee, and that the stored insurance references the book with the right amount. It should also check that the order detail page shows the fee.